After a user shares a post from the feed, the feed test does not check what happens to the compose box. It should confirm that the text field is emptied once the post goes through and that its "What's on your mind?" hint shows again. A leftover draft would invite duplicate posts.

Today the post-with-image flow in FeedTest checks four things: the "Your post is shared" toast, the adapter reaching 11 items with "The terrace" as the status in row 1, the feed image being visible, and the stored image URL. None of that covers the composer, the `conversationText` view in the feed. A regression that left the draft in place would pass unnoticed. I still need to check whether the feed screen actually clears that field after a successful share. If it does not, the clearing belongs there.

I'll add the checks in this test, after the `idleUntil` wait, so the post has fully landed and the list has refreshed. Writing a separate test would mean repeating the whole upload setup. The test should assert that the text is exactly empty and that the hint reads "What's on your mind?". Checking the hint also catches a field whose hint was dropped. If the hint were unset, `getHint()` would be null and the test would fail loudly rather than pass.